Reason-based inspection checklists cannot be saved from the rating screen. When a technician rates a REASON_BASED checklist and presses Save, nothing happens, because the save logic only recognises the major and other checklist kinds. On top of that, the reasons for each checklist item, each with a code, a description and a criticality, are never read out of the stored secondary details, so the reason rating screen has nothing structured to offer. Technicians need to pick reasons and save those ratings the same way they already do for the other checklist kinds.

Right now, while loading the checklist rows from the cursor, RatingActivity2 parses the SECONDARY_DETAILS column as a JSON object. It walks its keys and stores each key with inputTypeOBJ.getString(key) as a KeyValuePair on the RatingCreator. That suits min/max style details. For a reason list, though, each value is itself an object holding "reason" and "criticality". getString hands that back as the object's JSON text, so the reason fragment gets one opaque string per key instead of usable fields.

I'll keep the KeyValuePair list exactly as it is, because the other fragments depend on it. In the same loop I'll also build a list of SecondaryReasons. Whenever the value under a key is a JSONObject, I'll create a reason whose code is the key, whose value is the "reason" string and whose criticality is the "criticality" string. That list goes on the creator through setSecondaryDetailsReasons. I check with instanceof JSONObject rather than the checklist type, so plain scalar details produce no reasons and existing lists stay as they are. One edge case: if a nested object has no "reason" or "criticality", getString throws a JSONException. That lands in the existing catch, which keeps the rows already read and drops the rest. I'll note this in the comment instead of quietly defaulting the field. I need to confirm that SecondaryReasons and the setter on RatingCreator exist in the model with these names.

The save path has its own gap. The branch is picked from DetailsFragment.checkListTypeName, and only CHK_LIST_MAJOR and the other known kinds are handled. The comment itself says nothing covers REASON_BASED, so Save does nothing. I could add one more name comparison, but the branch choice already has trouble when the name and the fragment class disagree. Checking ratingFragment instanceof ReasonRatingFragment first is more direct, because the fragment on screen is what actually holds the ratings. I'll put that check ahead of the name-based chain so a stale checkListTypeName can't send a reason list down the wrong path.

In that branch I'll take getRatings() from the fragment. If it returns null, I'll do what the other branches do: go back to page 0 and return. Otherwise I'll call startActivity with the ratings, the time spent parsed again from the TIME_SPENT_JSON intent extra as it arrived, and an empty JSONObject, since a reason list has no subsystem ratings. I'm assuming TIME_SPENT_JSON is always present for this flow. If it isn't, new JSONArray on null will fail, so I should check how the caller fills in that extra. I also need to check that ReasonRatingFragment.getRatings exists and returns null when the input is incomplete.

I'll update the comments on both blocks. The parsing comment should say that a reason list's details are read as reasons. The save comment should drop the sentence saying REASON_BASED lists can't be saved.

Tests should cover four things. Details with scalar values produce key/value pairs and no reasons. Nested objects produce reasons with the right code, reason and criticality. A nested object missing a field stops parsing at that row. And saving with the reason fragment on screen either calls startActivity with the ratings, the original time spent and an empty checklist object, or goes back to page 0 when getRatings returns null, whatever checkListTypeName says.